The block that builds the SHOUTCAST status text in the audio activity is hard to read. It chains the status lines through a string of intermediate StringBuilder variables (currentListeners, peakListeners, maxListeners, bitrate) that all refer to the same builder, and the names suggest separate strings. The readability should improve, and the displayed text must stay exactly the same.

Whether or not info has a song title, the code now builds status with the online or offline string and a newline. It then appends the current and unique listeners, the peak listeners, the max listeners and the bitrate, and each append result goes into a new local. StringBuilder.append returns the same instance, so currentListeners, peakListeners, maxListeners and bitrate are all aliases of status. shoutcast is then set from bitrate.toString(). That works, but a reader could easily think these are four different builders holding partial text, or that the variables are used somewhere later.

I'll drop the aliases, call append on status directly for each line, and take shoutcast from status.toString(). I'm not joining everything into one long chain, because one statement per line keeps each format string and its arguments easy to find. The order of appends, the newlines, the format arguments and the missing newline after the bitrate all stay the same, so the output string is identical. Nothing else in the method has to change, since none of the removed names are used anywhere else. A test would only need to check that, for a fixed info, shoutcast holds the status line followed by the four metadata lines in the same order and with the same separators as before.